The price detail screen decides whether each moving-average line and its price entries are shown or hidden by comparing a show-status field against bare 0 and 1. Those literals appear in many places: chart building, the title grid, the legend colours, the tap-to-toggle handler and the floating price rows. Nothing says which number means visible. That makes the screen hard to read and easy to break when someone edits it. The show/hide meaning should be stated by name wherever it is checked or set, and what users see and can toggle must not change.

Right now the activity treats showstatus as a raw int. The chart code builds a line dataset only for a PriceMa whose status is 1, and the title grid takes one column per MA with status 1. A list in the file drops entries whose status is 0. The legend adapter colours an item with colorlist.get(0) when its status is 0. The click listener refuses to hide the last shown MA. It then sends 1 to updateMaStatus if the item was 0, and 0 otherwise. The float adapter inflates the empty placeholder layout for a Price with status 0, so each row still matches its list position. None of this is wrong, but the reader has to work out the 0/1 meaning again at each site.

The fix is to put the meaning in named constants on PriceMa, one for shown and one for hidden, and use them at every comparison and assignment in this file. Other parts of the project are getting the same treatment at the same time. ErrorMesg codes, the advertisement page number, the dial intent action and the pie chart's "no colour" value are all moving from literals to names. So constants on the model class fit the project's style. I considered an enum or an isShown() helper. But the status is stored and passed around as an int, and updateMaStatus takes an int. An enum would need conversion at every edge for no behavioural gain. Plain int constants keep every expression the same shape.

The values must be exactly 1 for shown and 0 for hidden, or the screen's behaviour changes. The checks are equality tests against one value each, not "nonzero means shown". Keeping the same numbers means any odd value behaves exactly as it does today. Price objects use the same status encoding as PriceMa, so I compare Price statuses against the PriceMa constants too rather than making a second pair. That is a small coupling, and it is probably acceptable because the two fields describe the same toggle. The toggle logic has to keep its shape: start from hidden, and switch to shown only when the item is currently hidden. I'm only renaming the literals.

The constants themselves have to be added to PriceMa. I should also look at whether anything else in the project, such as the presenter behind updateMaStatus or wherever the MA list is loaded, still compares showstatus to bare numbers. Those sites ought to move to the same names so the meaning isn't split.

A test should pin down the behaviour that must not shift. Only MAs with the shown status produce chart datasets and title columns. A hidden Price yields the placeholder row. Tapping a hidden MA requests the shown status and tapping a shown one requests hidden. Tapping the only remaining shown MA does nothing. A quick check that the shown constant equals 1 and the hidden constant equals 0 guards the encoding the server and the stored data rely on.